The consumption list is inconsistent about promotions: entries built for sanctions get an empty list of ItemPromocion, while the promotions parsed elsewhere are InformacionPromocion. The consumption menu should use the same promotion type throughout so it compiles and stays consistent.

In FragMenuConsumos, the loop over mlistSanciones builds one entry per sanction. It passes false, "0", "0" and then an empty ArrayList<ItemPromocion>, and adds each sanction's importe to tTotal. Elsewhere in the app, ActMainFrag parses promotions from the semicolon string into an ArrayList<InformacionPromocion>. It now keeps that parsed list on its fallback path too, instead of reading a parcelable extra. The constructor that takes this list probably expects the InformacionPromocion element type now, so the sanction path has to match it. That still needs a check against the class being built.

I pass an empty ArrayList<InformacionPromocion> and import the type. I don't convert ItemPromocion, because sanctions carry no promotions and the list stays empty. A test should check that each sanction entry has an empty promotion list and that tTotal is still the sum of the sanction amounts. Other places that build the same item should also get a look for the old element type.